The sale page list queries in TelreMexRepo build their GraphQL variables through helpers with unclear names (k_2.b, c0_2.A0) and read responses through single-letter fields (response.b, response.c). This makes the code hard to read or check. The product tag filter is also wrong: each selected tag is sent as a tagId plus a keyId, but the schema's ItemTagFilter expects a group id and a tag id. Tag filtering on the sale page therefore probably does not narrow results as users expect. The init, tag and paging queries should send the fields the schema defines, using the standard Apollo input and response API.

TelreMexRepo builds three queries from the current list parameters: the sale page init query, a query that loads the item tag groups, and the paging query. Every optional variable is wrapped with k_2.b. The shipping and pay type collections go through c0_2.A0 first. What these helpers do is unclear from their names. The first almost certainly marks a value as a present optional input, and the second appears to turn a collection into a list. The tag loader then checks the result through response.c and response.b, which by how they are used are the errors and the data.

The real defect is in mobileFilterTags. For each selected product tag the code builds an ItemTagFilter with tagId set from it.id and keyId set from it.keyId. The schema's ItemTagFilter has groupId and tagId. A tag needs to be identified by its group and its own id, so the server is probably getting a filter it cannot match. I will send groupId from it.groupId and tagId from it.tagId. I still need to check that ItemTag exposes those two properties under those names, and adjust it if it does not. The new ItemTagFilter writes a field only when its Input is defined, so leaving one out stays possible.

For the wrapping I will use Input.optional throughout rather than keep the unclear helper. It is the documented way to mark a variable as present, and it matches what SidebarRepo and SearchResultViewModel are moving to, so the same kind of variable reads the same everywhere. For the type lists I will call toList() directly instead of routing them through c0_2.A0. That keeps the element order of the source collection, which is what I expect the old helper did. On the response side I will read response.errors and response.data. The failure condition keeps its meaning: a null response, or one with no errors and no data, still throws RuntimeException.

The three queries differ slightly, and I have to keep those differences while rewriting. The tag loader has no enableGroup2 and is the only one with fetchItemTag set to true. The paging query has no scShopCategoryId. Its page size is fixed at 40, as is the tag loader's, while the init query takes pageSize as given. It is easy to lose or add one of these while retyping, so I will compare each argument list before and after.

Beyond this file, every other place that builds an ItemTagFilter or calls k_2.b needs a look. SidebarRepo and the search view model already need moving to Input.optional and the named response fields. Any code that passes keyId into an ItemTagFilter will stop compiling once the filter changes shape, and the fix there is to pass the group id instead. The h0.k_2 and ux.c0_2 imports can go from this file once nothing uses them.

A test should marshal ItemTagFilter built from a selected tag and check that the output has groupId and tagId with the right values and no keyId. It should also check that a filter with an absent field leaves that field out. It is worth asserting that shippingTypeDefs and payTypeDefs come out as lists in the same order as the filter option. For the tag loader, a null response and a response with neither errors nor data should both throw. A response with data should yield the tag groups.